Every network call in the app, including the password reset request in ResetPassFragment, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so resources pile up over a session. All requests should share one app-wide queue.

In ResetPassFragment the reset POST calls Volley.newRequestQueue(getActivity()) every time the user submits. Each call spins up fresh dispatcher threads and a disk cache, and nothing calls stop(), so repeated taps keep adding idle queues. The queue is also tied to the activity context, which probably keeps that activity alive while the queue exists. The same pattern appears in the login, signup, prices, VIP games, purchase checker and install tracker code, so they all need the same fix.

I'd rather have one shared queue than add stop() calls after each response, because stopping early cleanly is awkward when a request is still in flight. GlobalSingleton already exists and is used across the sdk, so I will give it a getRequestQueue(Context) that lazily builds a single queue, probably from the application context, and route every caller through it. A test should check that repeated calls return the same queue instance.